Two comments in DefaultDatasetConfigMapper say "newRunConfiguration" where they mean the run configuration in general. The odd identifier-like word reads as if it names a variable, which misleads readers of the mapping logic. The comments should describe the concept in plain words.

The mapper branches on whether datasetRunConfiguration is null. When it is null, the termination is built only from the override values, and unset limits stay null. Otherwise it merges with the supplied dataset run configuration, reading termination() and maxThreadCount() from it. The two section comments for these branches say "newRunConfiguration", which looks like a leftover from a rename or a variable that no longer matches. A reader may go looking for a field or local with that name. The fix is to reword both comments to say "run configuration" in plain prose.

This is comment-only. Behaviour, branching and the null handling stay exactly as they are, so no test needs to change or be added. I may still check the surrounding code for other stale mentions of "newRunConfiguration", but only these two comments need the wording fix.